The interstitial ad manager is hard to read and its logs are hard to follow. The flag that marks "the caller asked to show an ad before it finished loading" carries a name that suggests reloading, which misleads anyone reading the load callback. The debug messages label their values with opaque "p0"/"p1" tags instead of saying what they are. There is also a stray semicolon and an empty leftover block. I want this class cleaned up so its intent and logs are self-explanatory, matching the naming used by the reward video loader. Behaviour must stay exactly as it is.

Today `InterstitialAdManager` keeps a boolean, `needsReload`, that is set to true when the requested placement is not yet ready. The auto-load listener then shows the ad in `onInterstitialAutoLoaded` if that flag is set and the page is in the foreground, and clears the flag after every successful load. So the flag never triggers a reload. It records a pending show request. The doc comment above it already says "True while a requested show waits for the ad to load", and the name contradicts that. The reward video loader already calls the same idea `pendingShow`, so I'm adopting that name here rather than inventing a third one. That keeps both managers readable side by side.

The logging has the same problem. `onInterstitialAutoLoaded` and `onInterstitialAutoLoadFail` print "p0" and "p1", which tell someone reading logcat nothing. I'm relabelling them "placement" and "adError". This matches the wording I'm giving the reward video log lines, so a search across ad types finds consistent text. The splash controller and its listener interface still use `p0`/`p1` parameter names, so I'm renaming those parameters to `adInfo`, `extraInfo` and `adError` in the same pass. `SplashActivity` overrides those methods and calls `super`, so its overrides need the matching names too. Otherwise Kotlin warns about parameter names differing from the supertype.

The small items are also cosmetic. There is a trailing semicolon after `addPlacementId`, and an empty `companion object` at the end of the class. I'm removing the companion, but first I need to check that no caller refers to `InterstitialAdManager.Companion`. It holds nothing, so a reference is unlikely, but a Java caller could still name it.

Behaviour has to stay identical. The flag is still assigned `!isAdReady(placementId)` before the immediate show path. The "cache" placeholder passed to the load listener for an already-ready ad stays as it is. The flag is still cleared after each successful load, so a later load does not show an ad nobody asked for. Any test should pin down three cases. First, a show request on an unready placement leads to exactly one show when the load arrives in the foreground. Second, no show happens if the page is backgrounded, and the flag still resets. Third, a ready ad is shown immediately and reported with "cache". Existing tests that touch the field by name via reflection, if any, would need updating.